Stopping the download service mid-transfer closes the HTTP connection from the main thread while the worker thread is still reading from it. Stopping should only request cancellation, so the worker ends the transfer itself and is the only thread that touches its connection.

Right now `onDestroy` sets `cancelled`, then reads the volatile `connection` field and calls `disconnect()` on it. That field is set right after `openConnection()` and cleared in the worker's `finally`, which also disconnects `http`. So one connection can be torn down from two threads, and the main thread may block on socket work. `HttpURLConnection` is not meant to be shared across threads like that. A blocked read returning early is not worth the race. Moving the disconnect to another helper thread would still be cross-thread, so I am dropping the field entirely and relying on `cancelled` alone.

The cost is that a cancel now takes effect only after the read under way returns. I will reword the Javadoc on `onDestroy` to say that. I still need to check that the read loop tests `cancelled` after every read and that a read timeout bounds a stalled server. The `finally` in the worker keeps disconnecting `http`. A test should use the slow endpoint: wait until half the body is sent, stop the service, then release the server. It should assert that the download stops and does not leave a completed file, and that the normal, 404 and HTML cases still behave.